In the preview panel's arrow drawing code, the local offset that moves the whole arrow is named `shatLight`. The name is unclear and says nothing about its purpose, which makes the drawing logic hard to follow. It should have a descriptive name that matches what the value does. Rendering must not change.

The paint routine sets the color to COLOR_AXE. It then uses a local constant of 2 to move the shaft line and the three points of the triangular head. The constant is added to the x coordinates and subtracted from the y coordinates, so the arrow moves right and up. The nearby comment already says this. The constant's current name, `shatLight`, does not say any of that, and I'm not sure what it was meant to mean. A reader has to work out its role from how it is used.

I'm going to rename it to `arrowShift`. I'll update every use of it in the drawLine call and in both the xPoints and yPoints arrays, and the comment will refer to the new name. I considered inlining the literal 2, but that would repeat the magic number ten times. Keeping one named constant is clearer. The value, the signs, and the fillPolygon call all stay as they are, so there's no behaviour to test beyond confirming the arrow still renders in the same place. The variable is local to this method, so nothing elsewhere needs to change.